Error answers are now delivered to onFailure rather than onResponse, but the nearby-drivers callback on the map still filters out unsuccessful answers itself, and its comment describes a case that no longer reaches it. The code and comment should match how answers actually arrive.

In the map fragment's onResponse, the body is read on the callback thread. Today it is read only when response.isSuccessful(), and otherwise set to null so that an error parses like an empty body. The comment explains that choice. The vehicle types callback now documents that the backend hands an error answer to onFailure. That makes this branch dead weight, and its comment is wrong about where errors go. I will always read response.body().string() on the callback thread and drop the sentence about error answers. Parsing and marker work still move to the main thread through BackgroundExecutor. I keep the read off the main thread rather than folding it into the posted block.

An empty body still reaches Utils.fromJson. It probably parses to null as before, so the null handling after parsing should stay as it is. That needs a look. The vehicle types test no longer feeds a 404 into onResponse. It uses a 200 whose JSON lacks a vehicleTypes array, and still expects no list and gettingVehicles cleared. A map-side test should cover the same ground: a successful answer without drivers leaves no markers. Error statuses should be tested at the onFailure path instead.